When a request for the rectification notice list fails, the list's pull-to-refresh or load-more spinner keeps spinning. A failed later page also swaps the whole screen for the no-network view, even though data is already shown. Failures on later pages should keep the loaded list and show a brief "request failed" message. Pull-to-refresh should also stop showing stale rows while it reloads.

Right now the onFailure callback only dismisses the dialog, calls loadNonet(), and logs the message. The XListView xlv_rectification is never told to stop its refresh or load-more state, so the header or footer stays stuck in loading. Calling loadNonet() no matter which page failed is also too heavy when the user is paging and already has rows on screen. I'll call stopLoadMore() and stopRefresh() first, then branch on pageIndex. Only a page-1 failure falls back to loadNonet(). Any later page just shows a short ToastUtils.shortgmsg "请求失败" and keeps the list.

In the refresh path, notices.clear() runs before getData() so the page number goes back to 1. But the adapter isn't notified, so the ListView still shows the old rows against an empty backing list, which is probably risky if the user scrolls. I'll call rectificationAdapter.notifyDataSetChanged() after clearing, guarded by a null check because the adapter may not exist before the first load. A test should check three things: a failed page-2 load keeps the existing rows and stops the footer, a failed refresh shows the no-network view, and refreshing empties the list right away.